The home screen gives users no way to start the time shift. The dial and the chip exist, but nothing on screen turns the shift on. The header, which shows the device's own clock, should offer a button that starts the shift at the current time. The button should be hidden while a shift is already running, because the chip above the list is what ends it. Without this, the feature can't be reached.

HeaderBuilder currently draws the local clock (time, date, offset and zone name), followed by the menu button and the edit-mode toggle, with the ad banner below them when ads are on. The time shift (job 3) is started by ResetAction(model, 0), which resets to now and turns on searchActive. Nothing in the header calls it, so the only way to get into the shift is from code, which is what the existing test does when it builds a ScrollAdjuster by hand. I'm adding an IconButton with the Schedule icon and the time_shift string as its content description, placed in front of the edit button. It calls ResetAction(model, 0).invoke(). The button shows only when model.searchActive.value isn't true. While a shift is on, the chip ends it, and a second start button would just reset the shift to now. The class doc comment also needs the new button added to its description.

The tests need rework. CityDetailsTest should stop relying on dial internals. It should click the button by its time_shift description, wait until searchActive is true and the dial has appeared, then check that one mark on the dial moves every city to the next multiple of five minutes and that the chip brings everything back to now. The ResetAction, ScrollAdjuster and Ref imports go away. HomeScreenTest probably needs its text counts limited to the list's ScrollView now that more views are on screen. I also still need to check that the time_shift string resource exists.